OptionDialog still asks Theme for resources by the old role-based accessor names, getTitleFont and getBannerBack. Theme is moving to accessors named after the asset, and the panels are following. This dialog needs the same title font and frame through the new names so the project builds and keeps a consistent style.

OptionDialog's constructor builds two title labels from Theme.getTitleFont(). The black copy sits at (47,18) and a default-coloured copy at (45,16), so the black one reads as a shadow. It then wraps its body in a Scroller built from Theme.getBannerBack(). Theme's accessors are being renamed to describe the asset rather than its role. MessageDialog makes the identical switch to getFontXirod and getButtonFrames, and other panels move to getFontDungeon34, getFontDungeon25 and getFontChampa. So this dialog has to use the new names or it stops compiling.

The fix is a straight rename with nothing else touched. The positions, the black shadow colour and the frame's offset and width all stay as they are, so the rendering should not change, provided the new accessors return the same font and frame images. It is worth checking that getButtonFrames really is the old banner background. A visual check of the option dialog's title shadow and frame should pin that down.